When the six-player online timer screen is closed before its countdown finishes, the delayed work it scheduled still runs afterward, and an open dialog can outlive the screen. This can crash the app or cause odd behaviour. Leaving the screen should cancel pending work and close the dialog cleanly.

In onCreate, Online_6Players_Timer creates a Handler as a local variable and calls postDelayed with a Runnable. Because the handler is never kept, nothing can cancel that Runnable, so if the user leaves or the activity is destroyed first, it still fires against a dead activity. The class also has a dialog field, and if that dialog is showing when the activity goes away, the window probably leaks. The back-press path may already deal with some of this, but I still need to check it.

I'll make the handler a field and override onDestroy. There I call removeCallbacksAndMessages(null) to drop every pending post at once, which is simpler than holding a reference to each Runnable. I'll also dismiss the dialog if it is non-null and showing, then call super. The null checks cover the case where onCreate never reached those assignments. A test should finish the activity before the delay runs out and check that the delayed Runnable never executes and that no leaked-window error appears.